The download classes take their cancellation handle as an opaquely named type, Y5.s_2, and check it with an unclear method d(). The same goes for the controller's subscription fields. That makes cancellation hard to read and hard to reason about. They should use the standard RxJava 3 single-emitter and disposable types, keeping behaviour the same.

Right now Download keeps a protected emitter of type s_2<?>. Its copy loop reads in 16 KB chunks while !emitter.d() holds. Afterwards, if emitter.d() is true, it deletes the partial target file and returns DownloadResult.failed(false). Going by the class comment, d() means "disposed", so I'm swapping the field and constructor parameter to SingleEmitter<?> and both checks to isDisposed(). The loop condition, the delete-on-cancel and the failed(false) result all stay exactly as they are.

The subclass constructors and builders in TrackDownload and UrlDownload take the emitter too, so they switch to SingleEmitter<?> along with it. So do the callers in BackgroundMusicController, whose b6.b_2 and b6.a_2 fields become Disposable and CompositeDisposable, with h() becoming dispose(). Other users of s_2 probably exist, and I need to search for them. A test should dispose the Single partway through a download and check two things: the partial file is gone and the result is failed(false).